On the operator auth page, the app's own body views, such as a custom "other login" button, should sit over the whole page, with their positions measured from the page itself and not from the area under the title bar. Today they are placed inside the SDK's body area, below the title bar. Tapping the app's custom other-login view should reach the app's handler and close the auth dialog, while the screen behind it, such as an SMS form, stays open.

Right now `LoginContentView` is a vertical `LinearLayout`. It stacks a title `RelativeLayout`, sized by `style.navHeight` or wrap-content, on top of a `body` `RelativeLayout` that takes the remaining weight. The SDK's logo, masked number, login button, other-login and agreement box go into `body`. The app's custom views from `UiCache.getInstance().views` also go into `body`, at the end of setup. So any rule or offset the app gives them is resolved inside the area under the title bar. That does not match how the page style describes them. The title views (`hiddenViews`) stay in the title bar as before.

I want the app's body views to be children of the page itself, so they lie over both the title and the body. A `LinearLayout` can't overlap its children. So I'm making the view a `RelativeLayout`. The title gets an id, `android.R.id.title`, and `body` becomes match-parent with a `BELOW` rule on that id. The SDK's own layout then stays where it was. The custom views are then added to `this` after title and body, so they draw on top and get touches first. Another option is to keep the linear stack and wrap it in a frame, but that adds a level for no gain. One edge case: if an app view also uses `android.R.id.title` as its id, the `BELOW` rule could become ambiguous. This probably needs a look, or a note.

The class doc needs rewording to say the body views lie over the page. The test should open the auth dialog over the SMS activity, click the app view with id 1, and check two things. The dialog is no longer showing, and the activity is not finishing.